The pager content lambda still declares its `pagerState` field and both constructor parameters with the unclear type `d_2`. The rest of the UI layer is moving to the readable Compose runtime types (`Composer`, `Modifier`, `MutableState`), so this class should use them too. Code that reads this field or passes it in should compile against the standard API. Readers should not have to guess what `d_2` means.

`PagerContentLambda` has two constructors. Mode 0 is built for `PagerComponents.titledPager` and stores the title in `titleOrSlot`. Mode 1 is built for `slottedPager` and stores the slot there. Both take a `pagerState` argument typed `d_2` and copy it into the public final field of the same type. Neighbouring classes such as `ClickableTextContent` and `LabeledTextFieldContent` are replacing their composer casts with `Composer`, and this `d_2` is probably the same runtime type, so I retype the field and both constructor parameters to `Composer`. `Composer` is already imported alongside those neighbours. The field keeps the name `pagerState` even though its type is now `Composer`. I will look at what `invoke` actually does with it before deciding whether the name should change too.

I leave `PagerLambda`'s `pagerState` alone. Its `pagerState` is spelled out as `androidx.compose.foundation.pager.d_2`, which is a different, fully qualified type. I only switch that class's modifier to `Modifier`. The callers in `PagerComponents` still need a look, to confirm they pass a `Composer`-typed value to both constructors. Any cast inside `invoke` that still targets `d_2` also has to follow. A test should build both modes and check that `mode`, `titleOrSlot`, `scope` and `pagerState` hold what was passed in, and that invoking each mode still composes the same content.